When the company has base purchase rights, the stock list shows the cost amount with its raw string, trailing zeros and all. Other money figures on the list are trimmed. This row should match them, so users see consistent, clean amounts.

In the stock list adapter, tvCostAmount is first given Utils.formatMoneyByCutZero(vo.getCostAmountStr()). Then, when getBasepurchaseright() equals 1, it is overwritten with the R.string.text_stock_costamount template filled from the unformatted vo.getCostAmountStr(). In the visible case, which is the only case users see, the formatting is lost. The cause is simply that the formatter was skipped in the template call.

The smallest fix is to pass the string through formatMoneyByCutZero before it goes into getString. I could reorder or drop the earlier setText, but that assignment may still matter when the view is hidden or reused, so I leave it alone. A test should feed a cost amount with trailing zeros, with the purchase right set to 1, and check that the displayed text holds the trimmed value inside the template. A null or empty cost string probably needs a look too, to see how formatMoneyByCutZero handles it.